The activities look up their views through `R.ViewIds.<name>`, but the resource class Android generates puts view IDs under `R.id`. As a result, every `findViewById` call in `HomeActivity` (and the same calls in the other activities) refers to a nested class that probably does not exist, so the app cannot build. These lookups should resolve against the standard generated ID class, so the project compiles and each button can again be found and given its click behaviour.

In `onCreate`, `HomeActivity` sets its content view from `R.layout.layout_jarrxtwmcfbafzuuyhhopsw`. It then looks up six views and attaches click listeners to them. One lookup writes to a file. The others animate views: `moveView`, `fadeInView`, `fadeView`, `rotateView` and `shrinkView`. Every lookup reads its ID from `R.ViewIds`. The layout reference already uses `R.layout`, the standard generated nested class. The ID references are the odd ones out, because aapt generates view IDs into `R.id`. So the cause is almost certainly a wrong class name, not a missing resource.

The fix is to point each lookup at `R.id` and keep the same field name. I prefer this to adding a `ViewIds` holder or alias class. An alias would duplicate generated constants and could drift out of sync with the layouts. It would also go against what `R.layout` in the same call site already shows. The field names stay exactly as they are. They should match the `@+id/` entries in the layout XML, but that needs a check: if any name is missing from its layout, `R.id` will not have it and the build will say so. Nothing in the listener bodies changes.

The same pattern appears in `MainActivity`, `DemoActivity` and `KfudprsgzdnfgfvuvshalabhepActivity`, so I fix all of them together. I will also search the whole project for any other remaining `R.ViewIds` use. The main check is that the project compiles. After that, a simple instrumentation test can launch `HomeActivity` and assert that each looked-up view is non-null and clickable. This makes sure the IDs really resolve against the inflated layout, not just against the generated class.